Our tests only cover the newer return flow for shipped orders. When the server turns off the new order flow (the NEW_ORDER_CANCEL_REFUND remote feature), the "Geri bildirim" action on the orders list opens the older feedback screens instead, and nothing checks that a member can still report a problem there. I want a test for that path. With the feature off, a member should reach the feedback form, pick a reason, describe the problem and submit. The order should then show "İade talebi alındı". Members on the older configuration must not silently lose this route.

In OrderRefundTest, the orders-list action opens OrderRefundFragment, asks whether the product arrived, lists reasons and leads to OrderRefundDetailFragment. That path depends on the remote feature NEW_ORDER_CANCEL_REFUND being present in AppConfig. When that feature is absent, the same action goes to FeedbackFragment and then FeedbackFormFragment. No test exercises that branch, so a regression in the older screens, or in the switch between flows, would go unnoticed.

I'll keep the new test in this class. It starts from the same signed-in orders screen and uses the same harness (app.tapOrderAction, app.shown, app.boughtItems). To switch the flow off, I'll take the current list from AppConfig.getConfig() and copy it. Then I'll drop the entry named NEW_ORDER_CANCEL_REFUND and install the copy with AppConfig.setFeatures. The original list goes back in a finally block, so a failing assertion can't leak the older configuration into the other tests. I'd rather do this than stub the flag check some other way, because it drives the real decision the app makes from its remote features.

The steps follow the member. Tap "Geri bildirim", confirm a FeedbackFragment is showing, and press feedbackStopApprovalButton. Expect a FeedbackFormFragment, then open the subject picker via feedbackFormSubjectRL. The reasons appear in an AlertDialog, which I get from ShadowDialog.getLatestDialog() and read through its ListView. I'll pick position 1 with performItemClick. After that, fill feedbackFormDescriptionET and press feedbackFormSubmitButton. Every click that might post work or navigate needs a settle() call so queued work runs before the next step. Whether settle() already exists with that behaviour still needs a look. The cast to androidx AlertDialog assumes the form builds its picker with the appcompat builder, and I should confirm that.

The test should pin down two things. The picker offers exactly 3 reasons. After submitting, the second bought item, app.boughtItems()[1], has statusDescription "İade talebi alındı". That second check probably needs supporting changes outside this file. The fake backend or fixture behind the test app likely has to accept the feedback submission and update the item's status. The harness may also need to expose the shown fragment and the bought items in the way the new test uses them. I'll also update the class comment so it mentions the older feedback path.